The API response model classes carry a public setter for every field, even though app code only reads these objects after they are parsed from the server. This lets screens change server data by accident and hides which fields are actually used. These models should be read-only to callers, keeping only the getters.

Right now MosBucketOSSPacketOrderResponse exposes getters and setters for code, msg and data. Its nested DataDTO does the same for orderId, productInfo, configure, price and alipay. The other response classes follow the same pattern, such as MosBucketOSSPacketPriceResponse, RdsRegionResponse, MosAccessKeyResponse and RdsExampleDataBaseAccountResponse. Nothing in the app is supposed to build or change these objects. They come from JSON, and some are passed along as Intent extras, like the created order sent to the payment screen. The setters are boilerplate that invites code to change server data in place.

I'll delete the setters and keep the fields and getters as they are. The JSON library probably fills fields by reflection rather than through setters, but I need to check how it is configured. I also need to confirm that Intent serialization doesn't go through setters. Before deleting anything, I'll search the project for set* calls on these classes, including test fixtures. A test should parse a sample order response and check that every getter still returns the parsed values. It should also check that the Intent extra arrives intact on the payment screen.